The downloaded-music screen works with a download record whose fields have single-letter names: p for the song id, u for the title, v for the artist, x for the file path and C for the size. Reading the code that lists, highlights and deletes downloaded songs means translating bean.x or bean.p in your head every time. That makes mistakes easy in the parts that delete files and MediaStore rows. The record's fields should have descriptive names, and every place that reads or writes them should use those names. The screen should behave exactly as it does today.

Today the fragment builds its list of downloaded songs from MusicInfoDown records. It copies bean.p into the id (narrowed to int), bean.u into the title, bean.v into the artist, bean.x into the path and bean.C into the size, and tags each entry as source 3. The same cryptic fields come back in scrollToPlaying, which matches u and v against the playing track. They also appear in onBindViewHolder, which compares the service's path with x and writes parsed title and artist back into u and v. The two delete flows use them as well. Each of those flows pauses playback if x is the current path, calls deleteTask with String.valueOf(p), drops matching entries from the player and local lists, deletes the MediaStore row built from p and removes the file at x.

None of this is wrong, but the meaning of each field is not obvious. The delete paths are where a mix-up would hurt, for example passing x where p was meant. I want the record to say what it holds: songId, musicName, artist, filePath and size. The rename has to be made on MusicInfoDown itself and carried through every reader. That includes MusicDownCacheHelper, which reads the path to match cached files, and any loader that fills the record. Those other places still need a look so nothing keeps compiling against a stale name.

I considered wrapping the fields in getters and setters instead. Every call site here reads and writes the fields directly, though, including the write-back in onBindViewHolder. A plain rename keeps the edit mechanical and easy to review, and the compiler catches every missed site. Adding accessors would touch the same lines and add indirection without changing behaviour.

The rename must not change any semantics. The id is still cast to int only for MusicFileInformation. The MediaStore uri and the deleteTask key must keep using the full long value of songId, and the comment saying so should name the new field. The write-back of parsed title and artist into musicName and artist has to stay, because scrollToPlaying matches on exactly those two fields. The equals checks keep their current order and null handling: the title null check guards the scroll comparison, and getPath null checks guard the list removals. I am not adding or removing any checks here.

One risk to check is whether MusicInfoDown is ever serialized by field name, for example to JSON or to a database mapped through reflection. If it is, renaming the fields could break reading records that were saved earlier, and the mapping would need an explicit name. That probably does not apply, but it needs a look before I rely on it.

A test should pin down that converting a list of MusicInfoDown records gives MusicFileInformation entries with the same id, title, artist, path, size and source 3 as before. It should also check that deleting a record targets the MediaStore uri and download task built from songId and the file at filePath. Binding a row should still highlight it when the service plays a source-3 track with that filePath. Apart from that, a clean build across the project is the main check that no old field name is left.